The habit summary screen has no way to build its view holder from its own layout. The detail binding class can only be filled through its long positional constructor, so the summary screen cannot inflate activity_summary and get its views in one call. When the layout is missing a view, nothing names which one. I want the summary layout inflated and bound in one step, with a clear error naming the first missing view. Its header and stats sub-bindings should also take the text-pair binding types that the rest of the project now uses, so everything compiles together.

Right now HabitDetailBinding is only a holder. Every field is final and set in one constructor that takes dozens of positional arguments, many of them the same type. Nothing in the class inflates a layout or looks views up. The new ActivitySummary wants to call HabitDetailBinding.inflate(getLayoutInflater()) and pass binding.root to setContentView. It then uses fields such as leftIcon, rightIcon and editIcon. So the class needs a static inflate that inflates R.layout.activity_summary with a null parent and attachToRoot false, plus a bind(View) that fills the holder.

For bind I'll follow the pattern PixelBinding uses for activity_pixel. A labelled block looks up each required view in a fixed order and records its id in a local before each lookup. On the first null it breaks out. After the block, a single throw raises a NullPointerException with "Missing required view with ID: " and the resource name from getResources().getResourceName(id). Throwing separately at each lookup would also work. The labelled block keeps one throw site, tracks the id without repetition, and matches the sibling class, so the two bindings read alike.

activity_summary holds only what the summary screen needs. That is ad_layout, adView, progress_ring, habit_title, habit_icon, month_percentage, month_text, completed_count, pixel_btn, diary_recyclerView, edit_btn, months_stats, delete_btn, previous_month, next_month, year_total and year_spinner. Each of these goes into its matching constructor slot: adLayout, adView, progressRing, titleText, iconView, valueText, dateText, countText, badgeIcon, historyList, editIcon, statsView, deleteIcon, leftIcon, rightIcon, summaryText and categorySpinner. Every other argument is null. I'd rather not split the class, because the constructor and fields already describe the wider detail layout. The cost is that positional nulls are easy to misplace, and the constructor's own comment warns that many slots share a type. So I have to count slots carefully against the parameter order. Because the other fields are null for this layout, the summary screen must never touch them. That part of the contract belongs in the bind comment.

Edge cases. The root is cast to LinearLayout, so a layout whose root is something else throws a ClassCastException rather than the NPE. I'll say so in a comment. The lookups run in order, so the error names only the first missing view, and a layout with several missing views reports just one. inflate needs the R import from com.rennenia, along with LayoutInflater and View.

Separately, headerBinding and statsBinding change type. The field and the constructor parameter go from HabitHeaderBinding to TextPairBinding and from StatsBinding to TextPairLayoutBinding. They stay binding objects that are stored as passed in. Any other place that constructs HabitDetailBinding with the old types will need updating, and that still needs a look across the project. The summary bind passes null for both, so it isn't affected.

A test should run bind on a fully inflated activity_summary and check that the seventeen fields above are non-null and sit in the right fields. For example, leftIcon should be previous_month and rightIcon next_month, which catches slot-order mistakes. A spot-check should confirm that unused fields such as headerBinding and statsBinding are null. A second test removes one required view, say next_month, and expects a NullPointerException whose message ends in that id's resource name. A third uses a root that isn't a LinearLayout and expects the cast to fail.